Two problems sit on the device manager page. Tapping "set up master" from the multi-device entry sends the click event with the single-device label, so the analytics mix up the two entry points. Opening a device's detail page crashes when the server gives no tag user type for an unchecked device. Both need fixing: the events must be attributed correctly, and the detail page must open.

In onSetupMasterMoreClick the pingback is sent with "none_master_single", even though the comment above it says "no_master_more". That looks like a copy from the single handler, so I'll switch the label to "none_master_more" and keep the first two arguments as they are. The bundle for the detail page is built with a ternary that calls deviceInfo.getTagUserType().ordinal() whenever hasCheckedDevice is false. If the server left the tag type out, that is a null dereference.

I could have put in a fallback enum value. I don't know which type the detail page would treat as neutral, though, so I'd rather leave DEVICE_TAG_USER_TYPE out of the bundle altogether. Checked devices still get PRODUCER. The detail page then has to handle the missing key when it reads it, and I still need to look at its default for getInt. Tests should cover three cases: a checked device gives PRODUCER, an unchecked device with a null tag type opens without crashing and without the key, and the "more" click sends "none_master_more".